The weather widget on the new tab page crashes when the weather service returns a response that loads without error but has no weather entries. It also crashes when the first entry's temperature string is empty. In both cases the widget should fail gracefully rather than take the page down. An empty weather list should look exactly like a failed load: the default weather title, blank text and no icon. An empty temperature should simply leave the temperature blank while the rest of the entry still shows.

Right now the bind logic only checks loadResult.hasError(). If there is no error, it assumes weatherDataList has at least one element and calls get(0), which throws when the list is empty. The comment on that line already admits this. Further down, the temperature is built by splitting degree into its first character and the rest, adding a narrowed space and a degree mark, then scaling the space at index 1 with a ScaleXSpan. For an empty degree, substring(0, 1) throws, and setSpan over 1..2 would also be out of range.

For the empty list, I'd rather not add a separate "no data" branch. The error branch already resets everything: a null badge, the weather_title string, empty weather text, a null icon and an empty url. Adding `|| weatherDataList.isEmpty()` to that condition reuses it, so an empty list shows exactly as an error does. This assumes loadResult.data and its nested data are non-null whenever hasError() is false. That probably holds given how LoadResult is built on success, but I should check it. For degree, I'll wrap the append-and-span block in an !degree.isEmpty() guard. The builder stays empty, temperature.setText still gets called so any old value is cleared, and the icon and url are still updated from the entry. A one-character degree such as "+" still works: the builder becomes "+", a space and the degree mark, so the span at 1..2 stays in range.

Tests should cover three cases. A successful response with an empty list should render the error state without throwing. An entry with an empty degree should show a blank temperature while still setting the city title and url. A normal "+5" value should still produce the narrowed space.